The cipher spec class has two private fields whose names do not match what they hold. One is called keyBits and set to 64, yet the default key size is 128 bits, so it reads as a key length when it is not. I want these fields named for what they really mean, with behavior left unchanged.

Right now the class keeps two private integers, keyBits and blockBits. The constructor sets keyBits to 64 and never assigns blockBits, so it stays 0. Both are handed, in that order, as the last two arguments to the BlockEncryptor and BlockDecryptor constructors in createEncryptor and createDecryptor. The name keyBits is plainly wrong, since the same constructor declares 128-bit keys through keySizes and n_cipherKeyBitsDefault. blockBits is also confusing next to the inherited blockSize, which is already 64. Those trailing constructor arguments most likely carry a feedback width and an initial counter value, so I am renaming the fields to feedbackBits and counterStart. I still need to check the parameter order in BlockEncryptor and BlockDecryptor to confirm this mapping before I settle on the names.

This is a rename only. The values stay 64 and 0, and the argument order stays the same, so encryption and decryption output should not change. Because the fields are private, nothing outside this class should break, although I will search for any reflective access by name. A round-trip test with a fixed key and IV, comparing the output with what the code produces now, should show that nothing changed.